The Following tab's signed-in header is only a bare "Signed in as …" line with a Sign out button. It does not say whether finished rides are still waiting to upload, and it gives no way to push them to the server by hand. A rider who wants their rides backed up, or wants to share one, cannot tell whether that has happened. The header should become an account card that shows the pending upload count and offers "Sync now", with visible feedback when sync starts and finishes. Sharing a ride from its detail screen should hand the server's link to the share sheet.

Today the signed-in branch of the Following screen writes two titles, the display name and the @username, and a Sign out button wired to an action that does nothing. Nothing on that screen reads the pending upload count, so the user never learns that rides are waiting. A comment in the code even notes that the account status content was left out. I want to render that account status content inside a "Card" node. It needs the account state, the pending count collected from observePendingUploadCount on the ride DAO, the Android context, the coroutine scope, and a remembered syncMessage state that the card's "Sync now" writes into. That message then shows as a title under the card. Reusing the existing account status component seems better than building a second card for this screen, because the two would drift apart.

Sharing runs through the same kind of wiring. shareRide shows a status title and, while the shareDialog flag is set, the share dialog. "Get link" passes the chosen visibility to RideUploadAction, which launches ShareRideCoroutine. That coroutine uploads the ride, stores the visibility, and sends "title — link" to a chooser. The edit dialog's Save gets a matching UploadRideCoroutine. The Following screen test also has to change, since kudos now show as an icon followed by a count rather than the "N kudos" text.

In this test class I want two end-to-end checks through Device. The first: with one finished ride, the Following tab says "1 ride(s) waiting to upload.", and tapping "Sync now" shows "Sync started." and then "All rides backed up.", with the ride SYNCED. The second: open Rides, wait for "Coast road" to appear, then tap Share, "Followers only" and "Get link". Poll the started activities until the chooser appears. Its wrapped intent should be ACTION_SEND, the ride should be FRIENDS, and the text should be "Coast road — " followed by baseUrl, "r/" and the share token. Both steps run asynchronously, so the test polls with bounded loops and does not assume things happen at once.